The correlated-files menu has two bugs. First, the file it picks as the "largest" group's representative is the first file of whichever non-empty keyed group happens to come last in map order. It should be the group that actually holds the most files. Second, moving a file out of this menu removes its group by its alpha prefix. That prefix does not match the key the group was stored under when the menu was built in multi-ridge mode, so the group stays behind and later moves still see it. Both make the menu's grouping unreliable.

The loop over fRfValues_to_AlphanumericKeys.iterateMapEntries() currently reassigns largestRf whenever a non-empty key has sourceCount>0. Every populated group passes that test, so the result is simply the last one in iteration order, as the existing comment admits. I want a real maximum. I'll keep a running largestCount starting at 0 and only take a group when its count strictly exceeds it. With a strict comparison, ties go to the earlier group in iteration order. If every key is empty, largestRf still falls back to oldestRf, so the comment's second sentence holds and I'll rewrite the first sentence to say "most files".

The removal problem is a key mismatch. The constructor fills the keyed lists using a key that depends on whether the menu is multi-ridge; presumably that goes through _getKey(isMultiRidge, rf), which I should confirm. The later clx.removeKey call uses keyRf.getAlphaPrefix() directly. In the mode where _getKey returns something else, that key is never removed. I could recompute the multi-ridge condition at removal time, but it is derived from the constructor's rfs stream, which is gone by then. Storing the constructor's isMultiRidge in a final field fIsMultiRidge is cheaper and guarantees removal uses exactly the keying used at build time. Then removal calls _getKey(fIsMultiRidge, keyRf). I still need to check any other call sites that key by getAlphaPrefix, and confirm _getKey is callable from that context.

Tests should cover three cases. With groups of different sizes in either iteration order, largestRf must be the first file of the biggest group. When all keys are empty, it must be oldestRf. In multi-ridge mode, after a move, the moved file's group must be gone from the map and absent from the recovered set.